The playlist screen no longer lines up with the classes it talks to. Its calls into the controller, the playlist, the music engine, the midlet, tracks and the file store still use member names those classes no longer have, so the screen does not compile against them. The menu builder, starting the chosen track, removing checked entries, the cut-point choice, the idle-timeout exit, playlist export paths, a track's type code and storage preparation all need to reach the current members. Behaviour should stay the same, with comments naming the right members.

The screen is the hub that turns menu choices into calls on other objects, and most of those objects have had members renamed. Right now it builds the initial menu with `app.handleKey(PlayerCanvas.screenState)`, starts playback with `app.startPlayback()`, removes checked rows with `app.playlist.removeSelected(selected)`, stores the cut-point choice in `app.engine.saveCutPoints`, exits on idle timeout through `app.midlet.exit()`, writes `t.url` when exporting a playlist, sets `track.typeCode` from the first byte of tag entry 9, and calls `FileStore.prepare()` under the settings lock. None of these names match the current collaborators, so I am moving each call to its present counterpart rather than adding shims back into the other classes.

Most of the mapping is one to one: `buildMenu`, `startSelectedTrack`, `removeIndices`, `location` and `encoding` are straight renames of the same role, and the argument and the `-1` fallback for a missing tag stay exactly as they are. The cut-point value is the interesting one. The engine now has a public int `pendingState`, and the settings code reads and writes that field as record 7, resetting it to 0 by default. So the menu's rows keep mapping to 0 through 3 in `pendingState`, and text that matches no row still leaves the value alone and closes the menu. I also fix the comment that names the field so it doesn't point at a name that is gone.

For storage, the file store's preparation step is now `restoreAllFilenames`, which the music player already calls before resolving a song name, and which the midlet calls when it is destroyed. `prepareStorage` keeps its shape: take `GameMidlet.settings.lock(true)`, call it, set `PlayerCanvas.screenState` to 103, release the lock, and on failure leave storage untouched. The comment there names the new method too.

The idle-timeout exit is where I have to be careful. Instead of a dedicated exit method I route it to `destroyApp(true)`, which restores filenames, exports a named playlist under its key, and has the helper close the store. Two things still need a look. One is whether that method is reachable from this class, since it is declared protected. The other is whether it (or something after it) actually ends the MIDlet, because the part I can read ends with `display.setCurrent(null)`. If it doesn't, the timeout would save state and blank the screen without terminating.

Since this is a renaming pass, tests should pin down that nothing shifts. Choosing each cut-point row should leave the engine's `pendingState` at 0, 1, 2 or 3, and that value should round-trip through settings record 7. An exported playlist should hold each track's location path. A track with no tag 9 should get encoding -1. A successful storage preparation should leave the screen state at 103 with the settings lock released. Removing a checked selection should drop exactly those indices. I also want to confirm that the idle timeout saves the playlist and closes the store.